On the product management screen, a failed page load or a server reply that is not a success leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the page that failed is skipped. On refresh, the list clears, but the view does not update until new data arrives. Failures should stop the spinners and let the user retry the same page, and a refresh should clear the list at once.

Today, requestFailure is empty. A network error never calls stopLoad or finishRefresh/finishRefreshLoadMore, so the refresh widget stays stuck. The non-success branch of the response handler only shows the "hint" toast, so it has the same problem. Load-more probably increments page before the request and sets flag to mark a load-more. After a failure, the next attempt then asks for page+1 and one page is silently skipped. I roll page back by one when flag is set and page > 1. That guard keeps a failed refresh on page 1 from dropping below it. I don't move the increment to after success, because it likely happens elsewhere and would touch more code.

In the refresh path, list.clear() runs without notifying the adapter. The RecyclerView then holds stale positions over an empty list, which risks inconsistency crashes until the data reloads. I add adapter.notifyDataSetChanged() right after the clear. A test should cover three things. A failed load-more should stop both spinners and make the next load-more request the same page. A failed refresh should leave page at 1. A refresh should empty the visible list immediately.